The test helper object Stub repeats the same NavHostFragment lookup in more than one spot: once for the nav controller and again for the review screen. The lookup should live in one place, so that a change to the container id or host type is made only once.

Right now `navController` casts the fragment at `R.id.fragmentContainerView` to `NavHostFragment` and returns its `navController`. `reviewScreen` does the same lookup and cast again, then reads `childFragmentManager.primaryNavigationFragment` and casts it to `VerificationFragment`. The two copies can drift apart, and the `reviewScreen` copy is a long, awkward expression. I'll add a private helper inside `Stub` that returns the `NavHostFragment`, and have both public helpers call it.

I keep the helper private because tests only need the controller and the screen, not the host itself. I'm leaving the signatures and behaviour of `navController` and `reviewScreen` exactly as they are. If the container holds something else, the cast still fails with the same exception it does now. This is a pure refactor, so no new test is needed. The existing tests that use these helpers should still pass unchanged. No other files are changing, but it's worth checking whether any of them carry their own copy of this lookup.